The blob download path in DownloadHandler still reads the page WebView through the old static field on MainActivity. That activity now exposes the WebView as mainWebView, so this reference no longer builds. The blob fallback has to keep finding the live page WebView so it can run its script there.

In onDownloadStart, any URL that starts with "blob" skips startDownload. Instead it sets WebAppBridge.blobMimeType and builds a javascript: script. That script fetches the blob with XMLHttpRequest, reads it as a data URL and passes the result to WebToNativeInterface.getBase64FromBlobData. The script needs a WebView to run in, and the code takes it from the static MainActivity.webView. MainActivity now declares that static as mainWebView and sets it in onCreate from R.id.webView. The old name is gone.

The fix is to point the local at MainActivity.mainWebView. The script and the MIME handling stay as they are. The same rename has to be made in MainActivityTask and CaptureCallback, which read the old field too. CaptureCallback also uses navigationBar where it used bottomBar. I should probably search the rest of the project for any other use of MainActivity.webView. A test should check that a blob URL sends the script to the WebView held in mainWebView, and that non-blob URLs still go to startDownload.